The cart pricing helpers, formatItemLabel and computeTotals, are loose top-level functions. Java and Kotlin callers in the cart screens reference cart pricing through a single named holder (the cart adapter already imports app.cart.model.CartPricing), so the code needs that holder to exist. Both functions should be callable from Java as plain static calls on that name, without an extra instance or companion. Labels, totals and footer values must stay exactly as they are now, because any change in rounding, zero trimming or field order would show up as wrong prices in the cart.

Right now formatItemLabel and computeTotals sit at file level next to private helpers such as formatMoney and trimTrailingZeros. formatItemLabel drops the designation when it is empty or equal to the size. computeTotals builds a HashMap of CommonCartInfo entries, one per key, with formatted price and originPrice, and then a CommonFooterInfo holding the selected quantity sum, original and final price, delivery fee, threshold and a gap price. The gap price is filled only when the fee differs from the exclusive fee and the threshold is not empty.

Callers expect these functions under the name CartPricing, so I'll wrap the whole file body in an object of that name and mark the two public functions @JvmStatic. Java can then call CartPricing.computeTotals(...) directly, without going through CartPricing.INSTANCE. I prefer this to a renamed file-level facade because the name then holds for Kotlin and Java alike, and the adapter's import resolves to a real type. The private helpers can simply become private members of the object. Only the two public entry points need @JvmStatic.

I'm also changing the CommonCartInfo and CommonFooterInfo constructions from named to positional arguments. Probably those types are now defined where Kotlin named arguments can't be used, such as Java classes. I still need to look at their declarations. The risk is ordering: positional calls depend completely on the declared parameter order. For CommonCartInfo that order must be info, price, originPrice, quantity, redInfo, promotionId, selected, skuId. For CommonFooterInfo it must be totalAmount, originalPrice, finalPrice, deliveryPrice, thresholdPrice, gapPrice, then whatever follows the gap price. price and originPrice are both strings, so a swap would still compile and silently show the wrong values. The same applies to the three formatted prices in the footer.

Tests should call computeTotals with a fixed set of items and promotions. They should check every field of each CommonCartInfo and of the footer, including the gap price both when it is filled and when it is empty, so that any ordering mistake fails. Another test should call formatItemLabel three ways: empty designation, designation equal to the size, and a distinct designation. Beyond that, every other caller of the old top-level functions still needs checking and updating to the new qualified name.